The view binding class for layout a0m, TitlePageBinding, implements an interface named a0a and finds its children through a0b.a0a, both from a package called g2. These names are unclear and say nothing about what they do. Other binding classes in the project have the same problem. This binding should implement the standard AndroidX ViewBinding interface and look up its children through the standard AndroidX helper, the same way its sibling bindings are being brought in line. Then callers and tools that expect a ViewBinding can use it, and readers can follow the lookups. How it binds, and the errors it raises, should not change.

Right now TitlePageBinding implements g2.a0a. Its bind method casts the root to a RelativeLayout, then walks six nested null checks. Each one sets id first and then calls a0b.a0a(rootView, id) to find a FrameLayout, a LinearLayout, two TextViews, another LinearLayout and a TitleBar2. If every lookup succeeds, it builds the binding and passes the same root object as both rootView and headerLayout. The call sites use a0b.a0a exactly like a find-child-by-id helper: it takes a root and an id and returns null when nothing is found. So I plan to swap in androidx.viewbinding.ViewBindings.findChildViewById and make the class implement androidx.viewbinding.ViewBinding. I could keep the g2 types and just add a comment, but that still leaves the bindings off the standard interface. The other bindings being converted alongside this one, such as LiveRoomBinding2, ImagePanelBinding and TabPageBinding, use exactly this AndroidX pair, so matching them keeps the project consistent.

The change is meant to be mechanical. I keep the id-then-lookup-then-check order, so a missing view still reports its own id and not the one before it. I keep the explicit TextView casts where they already exist, and the generic inference elsewhere. The root cast happens before the first lookup and stays where it is, so a root of the wrong type still throws before any missing id can be reported. The imports change: I add ViewBinding and ViewBindings and drop the two g2 imports. ViewBinding requires getRoot, so I need to check that the existing root accessor satisfies its signature. I also need to confirm that nothing else in the project still relies on these bindings being g2.a0a.

A test should inflate layout a0m and bind it, then assert that every field is non-null and that rootView and headerLayout are the same object. A second test should remove each required id in turn and check that binding fails and names that specific id.